When an organization has several advertisement rows, findOrganizationNewsByFilterAndOrganizations returns the same news item more than once, one copy per row. Each news item should appear once per organization, still ordered by newest news, then highest search priority, then name.

The native query in findOrganizationNewsByFilterAndOrganizations left-joins united_advertisment_organization directly on organization_id. That table can hold several rows for one organization, so each matching news row is multiplied once per advertisement row. The comment even admits it. The join exists only to feed searchpriority into the ordering, so the duplicates carry no information. The result is keyed by Long in a Map, and whether the extras overwrite each other or reach callers through the row list probably still needs a look.

I would rather not add DISTINCT to the outer select. Distinct rows that differ in searchpriority would still come through, and DISTINCT with ORDER BY on non-selected columns can fail on some databases. Instead I join a derived table that groups by organization_id and takes max(searchpriority). That gives one row per organization and keeps the "higher priority first" ordering. The column stays named searchpriority with alias ao, so the rest of the query probably needs no edit. Organizations with no advertisement still get NULL through the outer join. A test should give one organization two advertisement rows and assert its news comes back once, ranked by the higher priority.